In the growing-season question screen, the code that restores saved answers uses the loop variable name `didi` for family IDs. The name says nothing about what the value holds, which makes the restore logic harder to read. Give it a clear name. Behaviour must not change, and this belongs with similar naming cleanups elsewhere in the app.

When the screen reopens, it looks up the saved GrowingSeason records for season-1 and season-2 by their growingSeasonID, built from hhsID. For each record found, it walks familiesId with its index. Every ID contained in that record's refIDs goes into gs2Ids or gs3Ids, and the name at the same index in familiesName goes into gs2Names or gs3Names. The loop variable is called `didi`, which reads like noise. I'm renaming it to `familyId`, because it is an element of familiesId.

This is a pure rename inside two local loops, so it cannot affect callers. I keep the index pairing and the season-1 to gs2 and season-2 to gs3 mapping exactly as they are. That mapping looks odd, but changing it would be a behaviour change and falls outside this task. Other files get the same kind of cleanup (names like `myccs`, `organum`, `fichIn`), and they are renamed on their own terms. A test, if any, should only confirm that the restored ID and name lists are unchanged for saved seasons.